Several Robolectric test classes each carry their own copy of a fake phone address book, a ContentProvider registered under the contacts authority. Each test also inserts the synced local contact row by hand with raw column names. The copies drift apart, and every new test that touches contacts has to paste them again. The wanted outcome is one shared address book fixture that every test installs the same way, so tests can state the contacts they need in a line or two.

Today InCallActivityTest defines a nested AddressBook provider whose query returns an empty MatrixCursor for any projection. Its setUp registers that provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Then it builds ContentValues with "local_contact_id", "local_contact_number" and "local_contact_nickname" and inserts them into DBProvider.LOCAL_CONTACT_URI. BlackListTest and MainActivityTest do almost the same thing with slightly different providers, one matching Phone.CONTENT_URI rows and one handling phone_lookup paths. Each copy fakes only what its own test happens to query.

Patching the nested classes one by one would keep the duplication. Instead I want a single AddressBook in the test package. Its install() registers the provider and returns the book, its add(name, mimetype, value, ...) adds people, and its synced(id, number, nickname) writes the app's local contact row. That keeps the raw column names in one place. For InCallActivityTest the address book must stay empty, because the test depends on it not knowing FRIEND. So setUp just calls install() without adding anyone, then synced(1, FRIEND, "Anna Petrova") after the account is registered. The order of these steps stays as it was.

With the nested provider gone, imports of ContentProvider, ContentValues, MatrixCursor, Uri and ContactsContract fall away, but Cursor stays in use. The other test classes move to the shared book the same way, and their expectations should not change. The shared provider's query has to answer both Phone data queries and phone_lookup URIs, probably filtering by number, or MainActivityTest's lookups will silently miss. The existing in-call tests should still pass unchanged as the check.